When the address-replacement screen cannot reach the network, nothing happens. Loading the region lists or submitting the new address fails silently, and the province, city and country pickers may sit stale. Users should see a clear "network connection failed" message and the pickers should refresh, so they know to retry.

There are two failure paths in ReplaceAddressActivity, and both have empty handlers today. The Volley request that fetches region data has an onErrorResponse that ignores the VolleyError. The later HTTP call's onFailure(HttpException, String) is also empty. So the user gets no feedback. The three region adapters (provinceAdapter, cityAdapter, countryAdapter) are never told to redraw after a failed load, which probably leaves the spinners showing whatever they last held, or nothing.

I'll use the existing ToastMessage singleton to show "网络连接失败" on the activity in both handlers, which keeps the message consistent with the rest of the app instead of calling the platform Toast directly. In the Volley error path I'll also call notifyDataSetChanged on all three adapters so the lists redraw from their current data. I'm not clearing or repopulating the data itself. A test should simulate each failure, check that the toast appears, and check that the adapters refresh without crashing.